The shared activity-scoped DaysDiagramModel is held in a property named daysDiagramModel1 in the month and single-day diagram fragments and in the calendar shell fragment. The stray "1" suggests a second instance exists when there is only one, which confuses readers. Rename it consistently to plain daysDiagramModel everywhere without changing behaviour.

In MonthDiagramFragment the activity-scoped view model is declared as daysDiagramModel1 via activityViewModel(). The monthDateFetcher uses it to load days for a month range, to read currentDate through withState, to select a day by julian day, and to hand out dayChipsLiveData. invalidate() also reads it in an empty withState. Nothing uses the "1": there is no daysDiagramModel or daysDiagramModel2 alongside it, and the same suffixed name is repeated in SingleDayDiagramFragment and CalendarShellViewFragment. The name reads like a leftover and suggests a second model. I am renaming it to daysDiagramModel at every use. The delegate, the scope and every call stay the same.

The rename can't stay inside this file. CalendarShellViewFragment exposes the property publicly, so its Kotlin getter changes from getDaysDiagramModel1() to getDaysDiagramModel(). OpenDrawerClickListener calls that getter from Java and has to be updated, or the build breaks. For consistency I'll also rename the DaysWeekStartObserver constructor parameter, although that one is purely cosmetic. I should search the project for any other daysDiagramModel1 reference, especially Java callers of the getter, since the compiler only catches those if they are part of the same build. No test change is needed beyond a successful compile. Existing tests around day loading and date selection should pass unchanged, which shows that the rename has no effect on behaviour.